LongImageStitcher and several neighbouring classes get screen dimensions and dp-to-pixel conversions through the unclear helpers `u` and `v`. Readers cannot tell what `u.d()` or `v.a(32)` mean. These calls should go through readable, clearly named utilities. The stitched output width must stay the same.

The constructor sets `targetWidth` to `u.d() - v.a(32)`. The comment beside it explains this as the screen width less 32 dp, and every strip is scaled to that width. The call names say nothing on their own. Other classes, such as PuzzleBitmapUtil, ScreenshotCropper and LineSplicingActivity, use the same pair. ScreenshotsWebActivity uses a different pair, ScreenInfo and SizeConverter. The project already pulls in blankj utilcode (ToastUtils is imported elsewhere), so I can use its `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32)`. That is better than adding yet another helper.

The risk is meaning drift. I'm relying on the existing comments that `u.d()` is the screen width and `v.a` converts dp to pixels. If those hold, the change is a rename in effect. I still need to check that every caller of `u`/`v` across the project switches together, so that no file mixes the two sources. A check worth pinning down is that `targetWidth` equals the screen width minus `dp2px(32)` on a known display.